When a download finishes, the temporary file is renamed by removing every ".tmp" in its path, not just the ending. Any file whose folder or name contains ".tmp" elsewhere ends up at the wrong path. Only the trailing suffix should go. The shared downloader registry should also handle concurrent access.

On completion the code takes localfile, which points at the ".tmp" file, and renames it to localfile.replace(".tmp", ""). That strips every occurrence, and the comment above it even admits this. A path such as "/cache.tmp/pic.tmp.jpg.tmp" loses all three and the rename points into a directory that doesn't exist, so the download quietly stays as a temp file. I want to cut at lastIndexOf(".tmp") and keep everything before it, then update the comment to match. This relies on localfile always carrying the ".tmp" suffix. If it didn't, lastIndexOf would return -1 and substring would throw, so I should confirm how the temp name is built. A test should pin down that a path with ".tmp" in a directory name and in the middle of the file name keeps those parts and only drops the final suffix.

The downloaders map is a plain HashMap. It is probably touched from the download threads as well as from callers that start or cancel downloads. I'll wrap it with Collections.synchronizedMap so that individual get, put and remove calls are serialized. Any iteration over it still needs a look, because synchronizedMap needs manual locking there.